The download library's two main entry points have inconsistent names: the core singleton is `DownloadCore` and the OkHttp engine is `OkHttpDownloadManager`. Both should be called `DownloadManager`, each in its own package, with download and error handling working exactly as before.

`ResponseCodeHandler` lives in `com.download.okhttp`. It imports `DownloadCore` and, when a 407 comes back with Err-Code "9" or "10", gets the error interceptor from `DownloadCore.getInstance().getDownloadErrorInterceptor()`. If there is one, it calls `onCode(407, model)`. With the rename, the core class becomes `com.download.DownloadManager` and the OkHttp engine becomes `com.download.okhttp.DownloadManager`. Inside this package, the simple name `DownloadManager` would resolve to the OkHttp class, which does not provide the interceptor we need.

I will drop the `DownloadCore` import and write the core class's fully qualified name at the call site. A single-type import would probably also compile, but it would hide the same-package class and mislead readers, so the explicit name is clearer. The same ambiguity hits `DownloadDispatcher`, which calls the OkHttp manager by its full name. Other references to the old names still need checking.

A test should confirm three things:
- A 407 with Err-Code 9 or 10 still reaches the core manager's interceptor.
- The fallback branch still runs when no interceptor is set.
- Other 407 responses leave the task unchanged.